The browse test for the mini player drives the host activity through pause, stop, restart and resume to mimic coming back from the player screen. This makes the test depend on lifecycle plumbing instead of what the user sees, so it is harder to read and likely fragile. I want the test to tap a ring, then simply wait for the bottom bar to show that ring playing, and still check pause, resume and recording.

Right now `playedRingShowsInMiniPlayerWhichPausesResumesAndRecordsIt` uses `hostController(main)` to keep the activity controller. After tapping the ring name, it connects a `PlayerClient`, calls `host.pause().stop()`, waits for `client.isPlaying`, then calls `host.restart().resume()`. Only after that does it grab `main.binding!!.includeBottom` and wait until the client is playing, `bar.tvMusic.text` equals the ring title and the bar is shown. The comment says the tap opens the player and going back resumes the tab. That manual cycling is probably more than the test needs: the final `until` already checks what matters, and forcing lifecycle steps by hand ties the test to one guess about how the screen refreshes.

I'll take out the lifecycle calls and the comment, get the bar, connect the client, and rely on that single `until`. Once the controller is no longer needed, `hostController` has no callers besides `host`. I'll merge it back into `host`, which builds the activity, sets it up, gets it, and adds the fragment with `commitNow`. Other tests that call `host` probably behave the same, though that still needs a look.

One risk: if the mini player only refreshes in `onResume`, the simpler test will time out in `until` instead of passing. That would be a real signal about the app, not something to hide with lifecycle calls. The test should still pin down that the bar shows the tapped ring's title, that `btPlay` switches the state to `PAUSED`, and that the rest of the resume and recording checks still hold.